The seat popup menus are built through factory methods named as if they made "timed buttons", even though they return popup menus. That naming misleads anyone reading the seat menu code or the factory. The factory's popup-related names should describe what they actually produce.

In createPopups, SeatPopupHandler builds mainPopup with the factory's other-timed-button method and selfPopup with the self-timed-button method, passing positions 100,100 and 200,200 and the opacities read from POPUP_MENU_OTHER_OPACITY and POPUP_MENU_SELF_OPACITY. Both objects are popup menus: menu items are attached to them and they are handed to table.addPopup. The factory stores the one-pixel strips at rows 0 and 15 of the menu sheets as "timed" images, but those strips are really the popup's top and bottom edges.

I am renaming the factory methods to createOtherPopup and createSelfPopup and renaming the edge arrays to match. I am keeping the arguments and behaviour unchanged, so this stays a pure rename with no new wrappers. Every caller has to move to the new names, including FactoryWidgetsTest, and I still need to check the project for any others. The existing widget test should keep passing with only the call updated, which confirms the rename changed no behaviour.